The image request value that describes one image load (what to load, where to show it, placeholder and error images, success and error callbacks, and whether to fade in) is typed against unclear helper types and checks. The Picasso callback adapter and other Kotlin callers cannot use it with the image loader's own model and target types, or invoke its callbacks as plain Kotlin functions. It needs to accept those types, expose its fields under names callers expect, and allow creation with just a model and target. Equality, hashing and the printed form must behave as before.

Today ImageLoaderBuilder holds a model typed as AttributeResolver, a view typed as ImageViewTarget, ImageSource placeholder and error images, two Action callbacks and a fadeInAnimation flag. Its only constructor takes a UrlImageSource, a target, two images, a fade flag and a bit mask. Bits 4 and 8 swap the images for EmptyImageSource.INSTANCE. Bits 16 and 32 pick the DefaultImageCallback actions, and a clear bit gives null. Bit 64 forces fade-in on. Null checks and equality go through fe.c_2.s and fe.c_2.k, whose names are unclear. The model's field type and constructor parameter type also differ.

The need comes from the callers. A Kotlin Picasso Callback that forwards results has to call builder.onImageLoaded.invoke() and builder.onImageError.invoke(), so those fields must be Function0<Unit>. The image loader works in com.cysanix.network2.image.loader types, so the fields become ImageModel, ImageTarget and ImageModel.Local. The empty image becomes ImageModel.Local.None.INSTANCE. Because Kotlin reads fields by name, I rename view to target, placeholderImage to placeholder and fadeInAnimation to fade. The null checks and equality calls move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what the surrounding Kotlin-facing code already uses.

I keep the mask constructor and its bit meanings rather than dropping it. Existing call sites probably pass masks, and the comments on the bits stay accurate. On top of it I add three overloads that stand in for Kotlin default arguments. Model and target alone passes 124, which sets bits 4, 8, 16, 32 and 64. Adding a placeholder passes 120, which leaves bit 4 clear so the placeholder is kept. Adding an error image passes 112, which leaves bits 4 and 8 clear. All three always fade in and always use the default callbacks. Supporting the full Kotlin default-argument convention instead would need a synthetic marker parameter that nothing else here uses.

The default callback needs care. It must be one shared static instance, NO_CALLBACK, rather than a fresh lambda per request. Equality compares the callback fields, and two default requests for the same URL and target should be equal and have the same hash. A new lambda each time would break that. The DefaultImageCallback actions are of the old type, so they cannot serve here.

Edge cases stay as they are. A clear bit 16 or 32 still yields null, so checkNotNullParameter throws for any mask-constructor call that leaves those bits clear. The new overloads all set them. The placeholder has no null check, but hashCode dereferences every field. Anyone reaching the three- or four-argument overload with a null placeholder would fail at hashing, so callers need a look. toString keeps the labels placeholderImage and fadeInAnimation, so its text does not change even though the fields are renamed. The order and content of the equality and hash computation are otherwise unchanged.

Every caller that read view, placeholderImage or fadeInAnimation, or built the value from UrlImageSource or ImageViewTarget, has to be updated. So does whatever consumes the callbacks as Action, most likely the loader that passes the new ImageLoaderCallback to Picasso. Tests should pin several things. Two requests made with the two-argument constructor for equal model and target must be equal and hash alike. The masks must produce None.INSTANCE for the images exactly when bits 4 and 8 are set. The three-argument form must keep its placeholder. fade must be true whenever bit 64 is set. A clear callback bit must throw. toString must produce the same labels as before.